ServerConfig uses member names on the generated wrappers that do not match what those classes now expose. getPresetMode calls a one-letter lookup on ServerPresets, and sendAnalytics reads a one-letter pointer field from StringMap. The helper needs to compile against the current wrapper classes again, and reading the preset mode and sending analytics events must keep working as they do now.

ServerConfig.getPresetMode turns the native int from ServerManager_presetMode into an enum by calling ServerPresets.a. sendAnalytics passes stringMap.a as the native pointer, or 0 when the map is null, and also passes the map object so it stays reachable during the call. The wrapper classes use SWIG-style names, and these single-letter members no longer line up with them. ServerPresetChangeListener, for example, now calls ServerPresets.swigToEnum and swigValue. So I will call ServerPresets.swigToEnum and read StringMap.swigCPtr instead.

The behaviour of both helpers stays the same. The null map still becomes 0, and the object is still passed along. The names are not consistent across the project: some wrappers use cPtr or nativePtr, and RecognitionMode uses fromValue. So I take the name each class actually has and do not apply one name everywhere. The callers in PdfViewerDoneListener and ModalHtmlDoneListener pass a StringMap filled with set, which probably still needs a look. A test should check that an int from presetMode maps to the right ServerPresets constant, and that sendAnalytics with a null map sends pointer 0 without throwing.